When a role's powers string holds exactly one table id (a single character, such as "5"), the controller ignores it, so the role's id restriction is dropped and more tables come back than the role should see. The left tree and field listings also pick up filters left over from earlier queries. Both should respect exactly the role's powers, even when it has only one permission.

Each handler turns systemRole.getPowers() into a comma list by replacing "|" with ",", then adds the "id" filter only when ids.length() > 1. A one-character string, such as a single digit id, fails that test, so no id filter is added and the query is not restricted to that id. The check should accept any non-empty string, so it becomes > 0. I'm keeping the length check rather than parsing ids, because the four places share the same shape and only the bound is wrong. Whether a two-character string like "5|" gives a trailing comma that the "id" type-8 filter mishandles is worth a look, but that behaviour is unchanged here.

The second problem sits in the loops over result.getList(). The same params object that carried the "id" filter is reused for each table's field query. It only gets setPage(-1) and more add calls, so the earlier "id" filter and the previous table's "table_id" and "for_query" conditions probably pile up. I create a new Params at the top of each iteration in both loops and update the comment. A test should check that a single-id role sees only that table, and that each table's field list matches its own query_id.